The loading dialog on the photo print screen can be closed with the Back key while a request is still running. The user can then interact with the screen mid-request. The dialog should stay up until the request handler dismisses it, with neither Back nor an outside touch closing it.

Right now showDialog in PhotoPrintOne creates a new Dialog with the progress_dialog style and sets setCanceledOnTouchOutside(false). It also sets setCancelable(true), so the Back key closes it even though touching outside does not. Each request builds a fresh dialog and keeps only the latest in progressDialog, and the handlers dismiss that one. The problem is that Back lets the user close the loading indicator and act on the screen before the response arrives.

The smallest fix is to set setCancelable(false) and update the comment to match. I am not adding an OnCancelListener to abort the request, because nothing here tracks the request for cancellation. The risk is that the dialog now depends fully on the handlers calling dismiss. Every success and failure path, including errors, probably needs a look so the user never gets stuck. A test should check that Back leaves the dialog showing and that a completed or failed request dismisses it.